When a chapter ends and the player moves on to the next one by itself, the listening log is filed under the wrong chapter, and the finished chapter is never reported on its own. Each chapter should be reported under its own number, so the logs match what was actually heard.

Today `onMediaItemTransition` overwrites `playingMediaId` with the new item as soon as the player moves on. The item that just finished is never passed to `onPlaybackStopped`. When playback later stops, the whole listening span is reported under whichever item is current, using `exoPlayer.currentPosition` from that new item. So chapter 1 rolling into chapter 2 produces no log for 1.

I handle the handover in `onPositionDiscontinuity` whenever the window uid changes. That callback still carries the old item's `positionMs`, which a transition callback does not. I report the old item there, then track the new item only if the player is still playing, and in that case restart `royaltiesManager`. The transition handler then only updates the id while something is being tracked, so a move made while paused doesn't start tracking on its own. For the same reason, stopping now clears `playingMediaId`. A seek inside one item keeps the same uid and is ignored.

The filler items with a `_7` suffix pass through the same path. Whether `onPlaybackStopped` should log them still needs a look. The test should check that the first three logs for the free book carry chapters "1", "2" and "3", in that order.